Several helpers in the SDK's UI layer go by more than one name. Reading bundled agreement or privacy text, preparing edit fields, and styling layouts and buttons each have several aliases that do the same thing. Fragments call different ones, so it is hard to tell whether two screens really get the same treatment, and every alias is one more thing to keep in step. The user agreement and privacy screen should use the single, canonical name for each operation. Nothing should change for players: the same text, the same fallbacks, the same look.

This fragment shows either the user agreement or the privacy policy. If no URL is configured, it sets the bundled text straight away through `MarqueTextView.getTextByName`. Otherwise a worker thread fetches the content and posts it to `messageHandler`, with what=1 for privacy and what=0 for the agreement. The handler falls back to the bundled text through the same call when the fetched content isn't usable. At the end of setup, `ViewUtils.adaptLayout` styles the root layout and `ViewUtils.adaptButton` styles the back button. `getTextByName` does nothing but return `loadText(name)`. `loadText` reads an http(s) URL on the caller's thread, or else the bundled raw text of that name, and returns null when it can't read either.

The problem is the spread of aliases. `MarqueTextView` has `getTextByName` beside `loadText`, and `initEditText` and `setupEditText` beside `applyTo`. `ViewUtils` is called as `adaptLayout`, `adaptButton`, `styleButton`, `setupView`, `applyStyle` and `applyLayoutStyle` in different fragments. `applyViewStyle` and `applyAccentStyle` are already in use elsewhere, for example in the switch-account screen. I'm settling on `loadText` and `applyTo` for text and edit fields, `applyViewStyle` for plain views and layouts, and `applyAccentStyle` for buttons and accent text. Once no caller is left, the `MarqueTextView` wrappers can go.

I could leave the old names as deprecated forwards, but that keeps the ambiguity the cleanup is meant to remove, so I'm switching every caller directly. Swapping `getTextByName` for `loadText` is behaviour-neutral by construction, because one only forwarded to the other. The worker threads still do the reading, so nothing new happens on the UI thread. The URL-less branches pass only raw resource names, as before. The styling swap needs more care. I still need to check in `ViewUtils` that `adaptLayout` matches `applyViewStyle`, and that `adaptButton` applies the same styling as `applyAccentStyle`. If `adaptButton` did something extra, the back button would look different. The account login screen uses `applyAccentStyle` for its buttons, so this mapping is probably right, but I want to confirm it.

The same renaming has to happen in the other fragments that use these aliases: real-name, first login, password recovery, visitor register, account login, and switch account. Related aliases there get folded too, such as the login-result handler, the toast helper and the loading dialog calls. A project-wide search for each retired name should come back empty before the wrappers are deleted, and the build is the main check. Beyond that, I'd test that both the agreement and the privacy screen show bundled text when no URL is set. A fetched URL should replace it, and a failed fetch should fall back. The root layout and back button should look the same as before.